The wheel layout manager's horizontal scroll effect, which shrinks and fades items by their distance from the centre, is written against helper calls with unclear names. Nobody can tell what it measures or whether it matches the standard layout manager. It should read plainly in terms of the usual orientation, width and child-position APIs, with the same visual result.

Right now scrollHorizontallyBy gates on H2() == HORIZONTAL, takes the midpoint from G0(), loops up to f0(), fetches children with e0(i), and finds each child's centre from p0(child) and m0(child). From how they are used, these are probably the orientation, the layout width, the child count, getChildAt, and the decorated left and right edges. The names say none of that, so the math is hard to check. I'll use the LinearLayoutManager / RecyclerView.LayoutManager members directly: orientation, width, childCount, getChildAt, getDecoratedLeft and getDecoratedRight. I won't wrap them in new helpers, because a second layer of names is exactly what hides the meaning now.

The scaling itself stays as it is: d0 = 1.44 × mid, the distance is capped at d0, and scale is 1 − 0.16·f/d0. I still need to check whether the old helper methods are defined or called anywhere else, and remove or update them. A test should pin down the example in the comment: with a width of 1000 (so mid is 500), a child centred 360px off gets scale 0.92 and alpha 0.8, and a child at or past the cap gets 0.84 and 0.6. It should also check that a vertical layout returns 0 and nothing moves.